When loading a video frame for the business editor fails, the progress dialog stays on screen indefinitely. A failed load should still leave things unchanged (no frame kept), but it must dismiss the progress dialog so the user isn't stuck. The same fix should apply to the other load listeners.

Right now VideoFrameLoadListener's onLoadFailed just returns false. Glide's default failure handling then runs, and nothing else happens. The class comment even states that a failed load leaves the progress dialog visible. The dialog is probably shown before the load starts and only hidden on the success path, so a failure leaves the user behind a spinner that never goes away. The listener already holds the CustomChooseVideoFrameActivity, which exposes setCustomDialogVisible. The smallest fix is to call setCustomDialogVisible(false) there before returning. I'll keep returning false so Glide's normal failure handling still runs. I'll also update the class comment to match.

Sibling listeners in other editors have the same gap. These include StickerBitmapLoadListener, FramePhotoLoadListener, LogoLoadListener, ImageLoadListener and SaveBitmapLoadListener, plus the others. Each gets the same one-line hide, and any comment that says the dialog is not hidden gets corrected. A test should force a failing load and assert that the dialog is hidden, that no frame or sticker is added, and that onLoadFailed still returns false.